Layout binding inflation across the app goes through calls with unclear names such as E0.b_2.c, E0.b_2.d, E0.b_2.a and E0.e_2.O. Call sites can't be read without digging. I want every screen, dialog and view holder to inflate, set content or bind through one clearly named entry point, with no change in behaviour.

In the crop dialog listener, the binding comes from E0.b_2.c(LayoutInflater, layout, null). That detached inflation produces a CropBinding. It is stored on activity.helper, and its root c becomes the progress dialog's content. The name says nothing about what it does, and the same opaque helpers (c, d, a, and e_2.O) repeat in the activities, adapters, fragments and view holders. I'll route them all through databinding.LayoutBindingInflater with descriptive methods: inflate, setContentView and bind. Each method matches one old call's arguments, so every call site only swaps the name and keeps its cast.

The null root has to keep meaning "not attached", since the root becomes the progress dialog's content. The four-argument inflate that replaces E0.e_2.O must keep passing container and the trailing null the same way. Other files that use the old helpers probably need the same swap. A test should show that the crop dialog still gets a CropBinding whose root is set as the dialog's content.